The TotalPayedModel builder for the bill-pay agent cash-in bubble serialises its fields through FlatBufferBuilder calls with opaque one-letter names: b, c and d, each overloaded by argument count. A reader cannot tell which call creates a string, which opens or closes the object, which writes a scalar and which finishes the buffer. The same is true of FlatBuffer.a when it reads the root position. This builder should read as clearly as the sibling builders being cleaned up alongside it. Its output and the model it returns must stay exactly the same.

Today the builder creates the currency string first and keeps its offset. It then opens a two-slot object, writes amount as an int into slot 0 and the currency offset into slot 1, ends and finishes the object, and wraps the sized byte array. Finally it hands the result to the model's a method along with the root position, which it gets from FlatBuffer.a. All of this happens through overloaded single-letter names. The builder's c means "start object", "add reference" or "end object", depending on arity, and d means either "finish" or "get bytes". That is the real readability trap.

The descriptive builder API is probably already in place, since the other builders (LogoImageModel, TimezoneIdModel, AggregatedScoreInfoModel and others) are switching to the same names in step. So I'll use createString, startObject, addInt, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I'm mapping each call by meaning, not by letter, because the letters collide. I'm not touching the model's own a method or MutableFlatBuffer.a, because those belong to other classes and aren't part of this cleanup.

The order must not change. The string is created before startObject, the slot count stays 2, and the slot indices 0 and 1 have to match what the model's getters read. A good test builds a model with a known amount and currency, including a null currency if that is allowed, then reads both values back through the getters. Checking that the bytes are identical to what the builder produced before would confirm that nothing but the names moved.